The shared game-state fields in GameUtil carry meaningless names such as flagL through flagO and stateOne through stateThree. The minigame and loading screens that set and test them are hard to follow. The fields should have names that say what they mean, for example horizontal movement, jumping, being in the air, and which animation to play. Behaviour and initial values must stay exactly as they are.

GameUtil holds four public static booleans, flagL, flagM, flagN and flagO, all initialised to false in the static block. It also holds byte constants stateOne = 1 and stateTwo = 2, plus stateThree = 3, which is declared below the static block and assigned there by class name. Callers such as LoadingScreen clear flagO and flagN before building a new panel, and nobody reading those call sites can tell what is being reset. From how the minigames use them, the four flags track left movement, right movement, jumping and being airborne. The byte values select sprite animations: left-facing, hurt and cheer. I'm renaming them movingLeft, movingRight, jumping, airborne, animLeft, animHurt and animCheer. stateNone and stateSeven stay as they are because their purpose is less clear.

This is a rename only. Every value stays the same, and the forward assignment through GameUtil.animCheer keeps its current position. Every reference elsewhere has to move too, including BallGameScreen, FruitGameScreen and LoadingScreen, along with the related renames on the sprite and panel classes. A compile of the whole project is the real check. A small test could confirm that the defaults are false and 1, 2, 3.